The EULA screen has fallen out of step with the shared connection base class it extends. The login screen has already moved to that base class's unified request and result methods and reads device ids through `getDeviceId()`. The EULA screen still overrides and calls the old names, so it no longer builds. Where it does build, its result handlers would not be called. After the EULA, the screen should again reconnect stored devices or saved credentials, handle both results, and fall back to the normal start exactly as it does today.

Today EULAActivity prepares DTCP in onResume through prepareDtcp(). It receives the device-list reply in onDeviceListLoaded and the login reply in onLoginError. It starts work through selectDevices(ids) and connectWithCredentials(password, user, null). It collects ids from each entry's deviceInfo.getPrimaryKey(). LoginActivity now overrides overloaded onResult callbacks, issues everything through overloaded sendRequest, and reads ids with deviceInfo.getDeviceId(). So BaseConnectActivity probably exposes only those names now. Because the EULA handlers carry @Override, they fail to compile instead of silently never firing.

I'll follow LoginActivity's pattern rather than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the base class and hide which overload is being chosen. Concretely, onResume calls initDtcp2(null). The two handlers become the eight-argument and three-argument onResult overloads, with their bodies kept as they are. selectDevices becomes sendRequest(arr_id), and connectWithCredentials becomes sendRequest(tpassword, tuserName, null). I also keep the application's device list in deviceEntries before iterating, probably because the base class or a later step reads that field; I still need to confirm where it is declared and used. The id has to come from getDeviceId(), since the request path now matches devices by that id, as LoginActivity does.

The branches must not change. If resultValue is not 1, the mobile error dialog shows. A null device list goes straight to proceedAfterEula(). Empty or missing stored credentials also go to proceedAfterEula(). The parameter types of each overload must match the base signatures exactly, so that sendRequest(list) and sendRequest(password, user, null) resolve to the intended variants and the null argument does not make the call ambiguous. A test should check several things. A successful list reply sends the getDeviceId() values. A null list proceeds past the EULA. A login result of 1 starts as usual and any other value shows the error dialog.